The family list screen is out of step with the rest of the app after the shared base module renamed some of its helpers. The screen still uses the old toast helper and the old fragment pager adapter, so it no longer builds against the current base module. It should use the same toast utility and pager adapter as the other screens. Error toasts and tab paging on the family list must keep working as they do now.

FamilyListActivity still imports ToastHelper from base_im.common and BaseFragmentAdapter from module_base.widget. Other screens use different names for these helpers. PartyFg, GiftHistoryAc, FamilyDataStatisticsAc, RechargeAc and GiftWallAc are all moving to RoomFragmentAdapter, and PartyFg and RechargeAc are also moving to ToastUtil.show. The base module probably no longer exposes the old names. If so, this activity is left with references that don't resolve. The fix is to swap the imports, build the ViewPager's adapter from RoomFragmentAdapter with the same fragment manager and fragment list, and make the onFail callback call ToastUtil.show with the activity and the error message. I don't plan to add a local wrapper or keep an alias for the old names. The rest of the codebase is converging on one name, so the screens should match it.

I'm assuming RoomFragmentAdapter takes the same constructor arguments and pages the same way BaseFragmentAdapter did. I also assume ToastUtil.show accepts a context and a string like showToast did. Both still need a look in the base module. Nothing else in the activity changes: the navigator setup, the click listeners and the family info handling stay as they are. A check should confirm that the family tabs still page through the same fragments. It should also confirm that a failed family request still shows its error text in a toast.